The optional-stock list fragment no longer builds against the current base fragment, refresh-layout and account helper APIs. It calls opaque members such as C1(), b0(), Z(...) and A(true), reads views through contentView, and checks visibility with isFragmentVisible(). It also overrides an onFooterClick that the parent apparently no longer declares. Sibling screens in the same module are being moved to the current API names as well. I want this fragment to compile and keep its behaviour: reload after groups change, hold-card paging, pull-to-refresh, divider visibility and the empty state. Subclasses should also be able to trigger a data refresh.

Right now the fragment reaches its collaborators through names I cannot make sense of. After addStocksToGroup or fetchGroups succeeds, it calls C1(), which is meant to re-run the reload path. It passes b0() into tradeHoldView.setupViewPager as the fragment manager. It registers the refresh init listener with refreshLayout.Z(...) and ends the refresh with refreshLayout.A(true). Views come from a contentView field, and the quote-connect handler is gated on isFragmentVisible(). The sibling files are moving to current names too, such as getString, onFailure and getAppName2. That points to the module being aligned with updated base classes, and these calls probably no longer resolve.

My plan is to map each call onto the readable API that does the same job. For the hold card, the pager lives inside this fragment, so getChildFragmentManager() is the right manager. For the refresh layout, finishRefresh(true) replaces A(true). Registration goes through a cast to RefreshKernel and setOnRefreshListener, and the RefreshInitListener stays so that onInitialized still calls refreshData(). View lookups switch from contentView to getView(). The visibility gate becomes isShownToUser(), which I take to be the base-class equivalent. I still need to confirm that it means "visible to the user" in the same way, because the presenter's setEditable(true) should only happen while the page is showing.

The success callbacks are the part I am least comfortable with. Replacing C1() with a direct onResume() re-runs whatever this fragment does on resume, and that is what C1 seemed to stand for. I could pull the reload into a dedicated method instead. For now, though, I keep the behaviour as close as I can to the existing call. I need to check that onResume does not register listeners or subscribers twice when it is invoked outside the lifecycle. The removed @Override on onFooterClick follows the same logic. If the interface no longer declares it, the annotation breaks the build, and leaving an empty public method costs nothing.

There are two smaller behavioural points. The divider check now passes AccountHistory.getLastAccount() straight to TextUtils.isEmpty instead of going through CommonUtils.formatString first. TextUtils.isEmpty treats null as empty, so null and "" still hide the divider. I should still confirm that formatString did not turn some other value into an empty string. I am also widening refreshData from private to protected so subclasses can reuse the offline check, the fetch and the delayed finish. That method still shows the network error and returns early when offline.

I also have to watch the ordering in initViews. Every lookup now depends on getView() being non-null, so initViews must run after the view exists, and I believe the lazy-load base guarantees that. The presenter is still created before any view work, so the later calls in refreshHoldViews find it. finishRefresh keeps its null guard for calls made before initViews. The cast of refreshLayout to RefreshKernel also needs the layout class to actually implement that interface, or it fails at runtime rather than at compile time.

A test should cover several things. A quote-connect event must enable editing only when the fragment is shown to the user and the presenter exists. Adding stocks, and a successful group fetch, must both lead to a reload. The divider must be hidden when both the stored user_account and the last account are empty, and visible otherwise. finishRefresh must be a no-op before initViews and must stop the spinner afterwards. Finally, going offline must show the network toast without crashing.